The Robolectric job tests label their class and method doc comments with job letters such as "Jobs S, W", "R:", "X:", "U:" and "N:" in MemberJobsTest, and the same style runs through the other job test classes. Those letters refer to an outside job list that a reader of the code does not have, so the labels tell nothing and will go stale. The comments should describe, in words alone, what each test covers, so that each test can be understood from the code itself.

Right now every doc comment in MemberJobsTest starts with a job letter. The class comment lists "Jobs S, W (member login and privileges), R (coupons), X (messages), U (password reset), N (follow a brand)". Each test repeats its letter: "S, W:" on the login and privileges test, "R:" on couponListShowsCoupons, "X:" on messageListAndDetail, "U:" on passwordReset and "N:" on followBrand. The words after the letters already say what each test does, so the letters only point to an external catalogue. A new reader cannot look that up.

I'll drop the prefixes and keep the descriptions, capitalising the first word. I won't turn the letters into a mapping table or a constant, because that would keep the outside reference alive. The class comment becomes a plain list of the areas covered.

The same cleanup applies to FeatureShopJobsTest, MemberRegistJobTest, ItemJobTest, SnapJobsTest and FindJobsTest, which use "Jobs A-D", "F:", "AA:" and similar labels, and probably to further test classes. I should search for any remaining "Jobs " or single-letter prefixes. The registration test's sample address "hanako.morejobs@example.com" echoes the same naming, so it changes to "hanako.new@example.com" in both the input and the check-screen assertion. Those two must stay identical or the check fails. None of this changes behaviour: every edit is a comment except that test string. The tests need no new assertions, only the existing ones still passing.